On the login screen, pressing the keyboard's Done key on the password field logs in differently from tapping the login button. Separately, when requesting an email verification code fails with no response at all, the app treats it as a success and starts the countdown, or shows nothing. Both paths should behave consistently and report failure.

The password field's editor action listener calls passwordlogin directly with the username and password text when IME_ACTION_DONE fires. Whatever the login button's click handler does beyond that is skipped on this path, so the two entry points can drift apart. That handler probably picks a mode or checks input first; I still need to look at it. Calling login.performClick() sends the Done key through exactly the same code as a tap, and it is simpler than copying the handler's logic into the listener. The listener still returns false, so the event is not consumed.

In the send-code coroutine, ApiTools.sendEmailCode can probably return null. In that case response?.error == null is true, so a null response counts as success: the dialog closes, the success toast shows and the countdown starts. I want success to require a non-null response with no error. Every other outcome, null or error, should close the dialog and show the error code, falling back to the operation_failed string. Tests should cover null, error and success responses, and the Done key should trigger the same flow as the button.